The browse callback base class currently lives under several different packages, each named differently. The subscription type has a name that does not fit its role. Browse callbacks should all share one callback type in the common api package and use a clearer channel type name, so listeners stay consistent across servers, playback and YouTube.

Right now MetadataCallback extends a Callback imported from com.dalrelio.dmc.upnp.control. Its three overrides, handleSetup, handleWithData and handleIndexed, take a Subscription. Other listeners import Callback from session.api, upnp.api, api.browse or upnp.model. The aim is one Callback in com.dalrelio.dmc.api whose hooks take an EventChannel. Once that is in place, this class has to import it, and every override signature has to switch to EventChannel, or the @Override annotations stop compiling. The activity's browseSubscription field becomes an EventChannel too, so the close() call and the null reset in handleIndexed keep working unchanged. The adapter's item setter is being renamed to bindContainer, so handleWithData has to call that name instead of setItem.

I'm doing a straight type and name swap instead of wrapping the old types in adapters. Adapters would keep the split alive. The error-handling branch after close() in handleIndexed is not changing. The test I would want is that metadata delivery still binds the selected item to the adapter, and that an indexed callback closes and clears the subscription field.